Across the inserters and save statements, SQL NULL parameters are bound with bare numeric type codes such as 4 or 5. A reader must know the JDBC constant values by heart to see what column type each call means. They should name their JDBC type instead, so they are readable and easy to check against the schema.

In VeranstaltungFactory the insert query binds NULL for four nullable parameters: 8 (no category), 9 (location equal to CourseType.NONE), 10 (no EvaluationState) and 22 (no pqsid type). It passes the raw codes 4, 4, 5 and 4 to setNull. These are the values of java.sql.Types.INTEGER and SMALLINT. The numbers are correct, but nothing in the code says so. The same pattern shows up across many sibling classes, some with comments that only explain the magic number. I'll replace each literal with the matching java.sql.Types constant and import Types. The constant values are identical, so the driver gets exactly the same arguments and nothing changes at runtime. Parameter 10 must stay SMALLINT, not become INTEGER.

I'm not changing the branching or the parameter positions, including the free1..free10 gap before 22. Other files get the same treatment, and the comments there that describe "stored as 4" now read oddly and probably need a look. A test can bind each null case and check that setNull receives the same Types code as before.